In a table that is backed by a list of pages, such as the children table with each child's KI page, copying a row and pasting it gives the pasted row an empty page. The pasted child should get its own copy of the copied row's page, and a cut-and-paste should keep the page. Without this, users have to retype the details after moving or duplicating a row.

Right now isPasting in TableModel always returns false. Its comment reasons that paste only appends rows, so no inserted row is ever a pasted one. The consequence is that a list listening to row insertions never knows it should reuse a copied row's page, and it creates a blank one. To fix this, the table has to remember its last copy. When copying, I store the copied text and fire "row_prepare_to_clipboard" for each copied row along with its position in the copy, so the list can hold on to those pages. pasteRow then sets a pasting flag only while the pasted text equals that stored copy, inserts the row, and clears the flag in a finally block, so a failed insert can't leave it set. Text pasted from outside the table leaves the flag false, and the behaviour stays as it is today.

FieldTableModel.copyRows has to collect the copied indices and call prepareToClipboard. paste has to use pasteRow when it appends rows. It also has to use pasteRow for existing rows when the text is the table's own copy, replacing the row at that position. Tests should pin down three things: copy-paste gives the pasted child a distinct page instance holding the copied data, cut-paste keeps the edited page, and the list's size stays right in both cases.